ArcSegmentDrawer returns its "no result" value through the opaque singleton jla.a, which hides the intent behind an unclear name. Other lambdas already return UnitValue.INSTANCE, so the project uses more than one spelling for the same thing. Both draw branches of ArcSegmentDrawer should return Kotlin's standard Unit value, so readers see plainly that nothing meaningful comes back and the project stays uniform.

ArcSegmentDrawer has two branches, a kind-specific case and a default case. Each casts the draw scope, draws the lead, middle and trailing arcs through ArcDrawing or ArcDrawingAlt, and then returns jla.a. That value is probably the Unit singleton under an unclear name. Nothing reads the returned value as data, so the name only obscures that the call returns nothing. I will return Unit.INSTANCE from both branches and import kotlin.Unit at the top of the file. Keeping jla.a and adding a comment would leave the mismatch in place, because other classes use UnitValue.INSTANCE for the same purpose.

This is not a one-file fix. The same replacement goes through every lambda and composable that returns jla.a or UnitValue.INSTANCE. Places that assign jla.a to a Unit local need it too. Arc drawing stays the same: the angles, the sweeps clamped by Math.max, and the colours. A test only needs to pin down that each branch still draws its three segments in the same order and that the returned object is identical to Unit.INSTANCE. That identity holds only if jla.a really is the same singleton, which I should confirm.